The script-function classes, such as cursorDefault, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they should use provides these under pnuts.lang, with PnutsException. These functions need to compile and report errors against that runtime. Keep their behaviour the same.

Right now cursorDefault takes Context from dorvilin.lang. It casts the result of getEnvironment(context) to FormEnvironment and calls showDefaultCursor. Any exception is wrapped in a DorvilinException built from the cause and the context. The comment says that an environment of any other kind fails in that cast and is reported the same way. The many sibling functions (file dialogs, readTextFile, sendEmail, getStation and others) follow the same import-and-wrap pattern. So this is a package swap across the whole set, not a rewrite. The fix is to import Context and PnutsException from pnuts.lang, throw new PnutsException(e, context), and update the comment to name the new type.

The base class DorvilinFunctionEx and the com.lorvetro.compatibility.dorvilin imports stay, and I am not renaming them here. Probably that base class is already built on the pnuts types, but it needs a look. I should also search for fully qualified dorvilin.lang references, as in dialogErrorFromId. A test should pin down that a call with a non-form environment raises a PnutsException that wraps the ClassCastException, and that a form environment returns null.